The save handler in the add-useful-expressions screen picks between updating an existing phrase and adding a new one through a hard-to-read two-step switch on the tag's hash code. It should read as a plain check on the tag while behaving exactly the same.

Right now the click handler copies the activity's tag into a local, switches on tag.hashCode() with a case for 49, confirms with tag.equals("1"), and sets a byte index to 0. A second switch on that index then calls mPresent.updateGroupTemp(trim, tagId) for 0 and falls to the default branch otherwise. It is just a roundabout string comparison: "1" is the only value that leads to the update path, and everything else gets the add-new-phrase behaviour.

A direct switch on the string with case "1" says the same thing and lets the compiler handle the hash and equals steps. I drop the local copy and the index byte and keep the default branch unchanged. A null tag still throws here, same as the hashCode call did before. A test should check that tag "1" calls updateGroupTemp with the trimmed text and tagId, and that another tag takes the add path.